The popup code in AuthAfterUtil, which shows the remind, retain-face-video and VIP-open popups, reads as a chain of calls with meaningless names like TL7tggG7IiIHqySM4Sww_3, RdgDGhGonyDiFd4qMTty and oDgS8DSFu7w8qHKuT7wu. Nobody can tell from them which popup can be closed by back press or an outside tap, or which one blurs the background. These calls should use the popup library's normal XPopup builder API instead, with each popup keeping exactly the same behaviour. Other screens in the app are getting the same cleanup, and this file should match them.

Right now each popup is built through a static entry, TL7tggG7IiIHqySM4Sww_2.TL7tggG7IiIHqySM4Sww_3(getActivity()). A few boolean setters follow. The popup callback is attached through oDoinq7ntRoniFcRGIHw, and the custom view goes in through oDgS8DSFu7w8qHKuT7wu before show(). The shapes match the lxj XPopup builder: an activity-scoped Builder, configuration flags, setPopupCallback, asCustom, then show. The work is to write each call under its real library name and change none of the arguments.

The risk is mapping a flag to the wrong setter, because every argument is a bare true or false. I map each name the same way in all three call sites. RdgDGhGonyDiFd4qMTty becomes hasShadowBg and DySiduRGXFsIX8WSJXTH becomes hasBlurBg. GWnw4JGh47R8gS48wguq becomes dismissOnTouchOutside and gGiySKuh8DLwgKFWcSTy becomes dismissOnBackPressed. The other screens in this cleanup map the builder, callback and custom-view names the same way. For example, CameraMeasureHeightActivity moves to XPopup.Builder with setPopupCallback and asCustom. With this mapping, the remind popup has no shadow, uses a blurred background, and cannot be dismissed by either gesture. The retain-video popup has no shadow and also cannot be dismissed by either gesture. The VIP popup only blocks both ways of dismissing. I keep each value exactly as it is. The order of the setters inside a builder does not matter, so I keep the existing order.

I could hide the unclear names behind a small local wrapper. That would leave the unclear names in the code and add a second layer to read. Calling XPopup.Builder directly makes this file match the other screens. The imports change with it: com.lxj.xpopup.XPopup takes the place of the builder import, and com.lxj.xpopup.interfaces.SimpleCallback takes the place of the callback import. The anonymous callbacks still extend TdHhMIoKJdcDIRtyGyW7_2. Once its import is gone, that superclass name needs a look to confirm it still resolves. It should probably be SimpleCallback, as the import suggests, and the other screens have the same loose end.

The guards stay as they are. showVIPRemindXPopup still returns early when mVIPOpenRemindXPopup.isShow is set. The onShow overrides still notify mListener through onRemindWindowShow and onRetainWindowShow. The retain popup still calls mCSRetainFaceVideoXPopup?.resumeVideo() on every show, so the video keeps resuming when the popup appears again. Nothing in this file changes when or how often a popup is shown.

A test should check the configuration each popup ends up with. For the remind popup: no shadow background, blur on, and back press and outside tap both ignored. For the retain popup: no shadow, and neither gesture dismisses it. For the VIP popup: neither gesture dismisses it, and a second call while it is showing does nothing. It should also check that showing the remind and retain popups fires the matching listener callback once per show, and that the retain popup resumes its video each time it reappears.